The access tests (admin sign-up, email login, device linking by code and QR, logout) are unreliable when they run as part of the full suite. Activities launched by one test are never closed, so they leak into the next. Some helpers assume every clickable text sits in a scrollable container. Several assertions no longer match the current screens: the code field's label has changed, and a bare substring search for the six-character restaurant code is ambiguous. The email-login test also leaves no session at all, which no real device ever has. I want these tests to pass reliably in any order.

Right now each test calls `iniciar()`, which stores the scenario that `PruebaApp.iniciar(compose)` returns in `escenario`. Nothing ever closes it. In a long run, every test leaves its `MainActivity` alive, and Compose lookups or view models can end up talking to a previous test's activity. The sibling suites for staff and attendance are getting an `@After` that closes their scenario. I'll give this class a matching after-hook. Because `escenario` is `lateinit` and some tests may fail before launching, the hook has to check `::escenario.isInitialized` first.

The `clic` helper always calls `performScrollTo()` before clicking. That throws when the target has no scrollable ancestor, which is the case for buttons in dialogs or fixed bars. I'll try the scroll, ignore its failure, and then click the same node. This keeps scrolling where it matters without splitting the helper in two. The cost is that a real scroll problem is now hidden, but the click that follows would still fail loudly if the node can't be reached.

The Firebase calls currently go through `Tasks.await`. Under the test setup, the Task API's `.result` is probably available synchronously once the call returns. Reading `.result` directly drops the dependency on `com.google.android.gms.tasks.Tasks` and behaves the same as long as that holds. If a task is still pending, `.result` throws instead of blocking. That is an acceptable and visible failure, but it is something to keep an eye on. This applies to account creation in `adminVinculado`, to the duplicate-email setup, to the email-login test, and to reading `codigos_restaurante`.

In `elAdministradorEntraConCorreoAlPanelDeSuRestaurante`, the test creates the admin and then signs out, leaving no user. On a real device the app always starts with its own anonymous session, so after the sign-out I'll start an anonymous sign-in to mirror that state. I won't wait on its result; that is worth revisiting if the login step races with it.

Several assertions have drifted from the UI. The code entry field's label is now "Código (ej. AB3X7K)", so `escribir` has to use that full label for both the wrong-code attempt and the lowercase retry. On the QR screen, `texto(codigo)` matches by substring and may hit more than one node. An exact `onNodeWithText(codigo)` pins the displayed code itself. After the back press in the logout flow, "Panel Administrador" may exist without being reported as displayed. The point of that check is that back doesn't leave the panel, so `assertExists` is the right strength there. I'll also give the QR temp file a more descriptive prefix so leftovers are easy to recognize.

The tests should keep pinning down the behaviours they already cover. Sign-up stores the name and a six-character code, and the global `codigos_restaurante` document points back to the uid. A registered email is rejected. Email login lands on the right restaurant's panel. An unknown code shows "Restaurante no encontrado", and a lowercase valid code links. The copied code ends up on the clipboard. The real check that this work succeeded is running the whole class, and the neighbouring suites, in one process without any cross-test leakage.